Pivot-region handling is spread across two interface types, PivotObject and PivotRegion. Callers keep casting between them just to reach settings, handlers and the dirty flag. The code should refer to pivot regions through a single type so the casts go away and there is one consistent abstraction.

In CellFilter, when the filter status panel is open, the code looks up the PivotStyleManager, calls findRegionAt twice (once at column, row and once at the panel's column start and column count), and casts both results to PivotRegion. The same split shows up elsewhere. RefreshTimer holds a PivotObject but casts it to PivotRegion to read getPivotSettings and dirty. FilterClickHandler gets a PivotObject from findPivot and casts it to call getHandler. PivotGuideOneDialog receives PivotRegion arrays from getPivotsOf and then casts the first element to FormulaEvaluator. The two types are really one concept, and FormulaEvaluator is already the type the dialog ends up using, so I am consolidating on it rather than picking one of the two interfaces.

Here I only retype pr1 and pr2. The null handling when sm is null stays the same, and so does the same-region comparison that suppresses the popup. The return types of findRegionAt, getPivotsOf and findPivot, and the imports in other files, need a look so everything compiles. A test should confirm the popup is still suppressed only when both lookups hit the same region and the field panel is active.